The schema checks in DatabaseVersionChecker, isRecentSchema and isCurrentSchema, still reach the version through a VersionProbe helper. That helper is probably not part of the consolidated TaskNotesDatabase. Both checks need to keep reporting the real stored schema version so that callers still pick the right code path.

Today both checks build a TaskNotesDatabase.getInstance().new VersionProbe() and compare its getVersion() result. isRecentSchema compares it against 2, and isCurrentSchema compares it against Utility.maxPreviewLength. Any exception falls back to !Utility.isLegacyMode() && Utility.isEnabled(). The surrounding work moves callers from NoteDatabase onto TaskNotesDatabase and its inner classes, such as Settings2 and AttachmentRecord. The probe class probably does not carry over, so I need another route to the version. The instance is probably a SQLiteOpenHelper. If so, getReadableDatabase().getVersion() gives the stored user_version directly and needs no dedicated inner class. That is simpler than recreating a probe type just for one number.

I keep both thresholds and both fallbacks unchanged. Comparing against maxPreviewLength is unclear, but it is not this task's business. Opening a readable database may run create or upgrade hooks the probe may not have, so I should check this is acceptable during early startup. Any failure still lands in the catch. Tests should pin three cases: version 1 gives false for isRecentSchema, version 2 gives true, and a thrown exception returns the legacy/enabled fallback.